KeyboardUtils offers several names for the same thing: show and showKeyboard, and hide, hideSoftInput and hideKeyboard, which all do the same work. Callers across the app mix them, which makes the code harder to read and search. Keyboard handling should have one name to open the keyboard and one to close it, used everywhere.

In KeyboardUtils, show only forwards to showKeyboard, and hide and hideSoftInput only forward to hideKeyboard, so the aliases carry no behaviour of their own. In this bookmark new-folder fragment, hideSoftInput is called on folderNameEdit in three places: when choosing the parent folder, when saving, and from the toolbar's back navigation. I am deleting the three alias methods and calling hideKeyboard directly. Nothing else changes: the view and activity arguments stay the same, and the save logic and fragment replacement stay as they are.

I am removing the aliases outright rather than marking them deprecated, because every caller is in this codebase and can be moved in the same step. The compiler then catches any call I miss. That means every caller elsewhere has to move too: SearchFragment, the history, selection, bookmark and offline search controllers, FindOnPageBar2, and the Kotlin password and credit-card edit screens. Any remaining use probably still needs a look through the project. No tests are needed, because calls are only being redirected. A clean build is the check.